Our Robolectric UI tests press buttons by calling performClick() straight on the view. That skips the touch path a real finger goes through, so the tests stay green even when a button is hidden, disabled, covered or otherwise would not respond to a tap. Make the tests tap buttons the way a user does, so they catch buttons a person could not actually press.

Across the tests, presses happen through View.performClick(): the inbox new-thread FAB and the compose bar's send button here, and buttons in the speakers, check-in, rating, notifications, availability, QR, onboarding and camera tests. performClick() calls the click listener directly. Touch dispatch, view enablement and whether the view is even on screen never come into it. A test can therefore "send" a message through a button a user could not reach. I want one shared helper in pl.icevents.events, an extension called touch() on View. It should deliver a down/up touch through the normal dispatch path, probably from the view's centre via the window, and fail loudly if the view is not shown or not enabled. Every test then imports it and swaps performClick() for touch().

A helper is better than copying MotionEvent code into each test, and better than a per-test wrapper inside PeopleUi or MeetingsUi, because the tests span several packages. Edge cases to think about: the inbox test already waits until the send button isEnabled before pressing. The onboarding next button is tapped three times in a row, so each tap must finish before the next one. Image buttons such as the FAB only have a drawable, not text. The tests themselves pin the behaviour down. The same assertions, such as the inbox/create body, must still pass once taps go through real touch events.